The row accessor on SimpleTableReport.Row is called getKey2, while SimpleTableReport.Column exposes the same idea as getKey. The "2" suffix has no clear meaning. It makes call sites such as cellHandler.getCellType(reportColumn.getKey(), rows[row].getKey2()) look like they refer to two different concepts. Rename the row accessor to match the column one so row and column keys read consistently across the report and its view model. Behaviour must not change.

Row.getKey2 is a package-private method that just returns the row's key field. Nothing about it is a second key, so the suffix is unclear and only adds noise. Its name clashes visually with Column.getKey, which sits right next to it in the cell handler calls. I will rename it to getKey. There is no existing getKey on Row for it to collide with, and getKey matches Column. Keeping the old name as a deprecated alias would be pointless for a package-private method, and so would adding a differently named accessor. A plain rename is enough.

Every caller has to move with it. In SimpleTableReport that means the row lookup loop (the first row whose key equals rowKey wins), the setter that records a SimpleTableReportChange or updates an existing one, and the getter that lets a recorded change override the stored value. In SimpleTableReportViewModel it means getRowKey, getRowForKey, getCellType, and the enhanceFormat and enhanceHyperlinkFormat calls. Because the method is package-private, callers are probably limited to this package, but I will still search the whole project. The null-guarding and equality logic stays exactly as it is, so no edge case changes. Existing tests need only a compile check. If a test is added, it should confirm that getRowForKey and getRowKey round-trip a key and that an edited cell still returns its new value.